The validation test for adding a reminder checks the toasts shown for a missing title, a missing notification type and a missing date. It then fills in the date and the time together and moves on to the calendar permission check. Because of that, the "Select Time" message is never checked, so a regression in time validation would go unnoticed. The test should also confirm that "Select Time" appears when a date is chosen but no time is.

Right now the test helper `fill` does everything in one go. It sets the title and the spinner, opens the date picker, sets 2030-12-20 and confirms it, then opens the time picker, sets 9:30 and confirms it, and idles the main looper once at the end. The validation test calls `fill` right after it asserts "Select Date". That means the activity never sees a state where the date is set and the time is missing, so the time branch of validation is never exercised.

I want to split the picker steps into separate date and time helpers and keep `fill` built on top of both, so the other tests that use it behave the same. Each helper idles the main looper after clicking the positive button, so the date is applied before the next add attempt reads it. The validation test can then pick only the date, assert that `toastAfterAdd` returns "Select Time", pick the time, and carry on with the permission-denied check as it does now.

One detail to watch: calling `fill` again at that point would reset the title and spinner, which is harmless but misleading, so the test should call only the pickers. The test should pin down that the checks run in this order: title, then type, then date, then time. It should also confirm that the permission-denied toast still follows once every field is set.